In the file manager, pressing back at the filesystem root ("/") should leave the screen instead of trying to climb further. Going back up to the storage roots listing should also hide the send-folder button, which currently stays visible from the folder just left.

Today onBackPressed takes currentDir.getParentFile() and passes it straight to navigateTo. At "/" there is no parent, so it probably navigates to null rather than exiting. The breadcrumb builder also breaks at "/": it strips the root with replaceAll, which treats rootPath as a regex. Then it always drops index 0. "/" splits into no segments, so that drop leaves the path list empty. I'll strip the prefix with startsWith and substring, keep the root when it is the only entry, and hand a null parent to the back dispatcher so the activity finishes. The roots-listing branch returns early, so updateSendButtons never runs there. I'll call it before that return so both send buttons hide.

The tests need to check two things. Starting with path "/" and pressing back must finish the activity. From a storage directory, where send-folder is visible, pressing back to the roots listing must set it to GONE.